The night clock home-screen widget keeps losing its look. Once the punch-day count, time or daily quote arrive from the network, the saved background and text colours disappear, or earlier data is wiped by a later update. With more than one widget placed, results land on whichever widget was updated last. Each refresh also adds another listener, so loads pile up. A user with no night routine can crash the widget, and then "未知" never appears. Each widget should keep its chosen style and show all its own data.

Today updateAppWidget stores the manager and id in fields, keeps NightSrevice running, and subscribes to the bus events, including NightWidgetResult, which calls initData. Only at the very end does it call updateCacheSet to apply the saved style. Every data step builds a brand-new RemoteViews from widget_night_widget_clock, sets one field on it and pushes it. That includes initMoning, initTime and both branches of getRecordSign. So each push replaces the widget with a bare layout holding only that one value. In initData the order is punch days, then time, then updateAppWidget, so the style rebuild lands last and drops the data just set. getRecordSign finishing at any point likewise wipes the background and colours.

There are three more faults. appWidgetId is a single field, and onUpdate loops over every id before any network call returns, so all callbacks push to the last id. updateAppWidget subscribes again on every call, and it is called again from initData itself, so handlers multiply and each event starts more loads. initListener reads getNight().getPunch_days() with no null check. The null branch of initMoning also never pushes, so "未知" is never shown.

My fix is to give the data a base to add to instead of a fresh layout. The style steps, updateCacheSet's chosen-entry branch and showDefaultBg, will keep the views they build in a lastViews field. initMoning, initTime and getRecordSign will then add their values to those views. In the branch where no picture or colour is chosen, showDefaultBg builds the views, so the entry's text colours must go onto lastViews there as well. I could instead rebuild everything in one place on each callback. But the two loads finish in any order, and the current code is already split into style and data steps, so adding onto shared views fits it better. In initData, after the style is rebuilt, I reapply the sign already loaded, then punch days and time. In getRecordSign, if the bbs result is already known, I attach the click target so the sign reaches the intent. That means keeping the result in a field.

For ids, each load captures appWidgetId when it starts and puts it back before pushing. The bus callback restores the id it was created for. For the duplicate handlers, a static set of ids that are already subscribed lets updateAppWidget return early after applying the style. So updateCacheSet has to move above that guard, or later updates would skip the style entirely. One thing still needs a look: the subscription captures the provider instance that first subscribed, and the system may create fresh provider instances for later broadcasts.

Edge cases: lastViews is only set on paths that reach a push. If updateCacheSet finds no matching entry, lastViews may stay null, and getRecordSign or initMoning would then fail, so I need to check that loop's paths. Reusing one RemoteViews also means its actions accumulate until the next style rebuild, which is probably acceptable since every initData rebuilds it. In initListener, punch_days should be attached only when getNight() is non-null, and the null branch of initMoning must push.

Tests should pin down several things. With two ids, each widget gets its own punch days and sign. After both loads complete, in either order, the background and text colours remain. A second onUpdate for the same id does not add another NightWidgetResult handler. A result with a null night routine shows "未知" without crashing. The click intent carries the sign and, when present, the punch days.